In the company search screen, a recycled row for a team without a logo can still show the previous team's avatar. A search reply that arrives after the search field has been cleared also refills the list. Rows should show the correct avatar, and a cleared field should leave no stale results.

The adapter's convert loads item.getLogo() into iv_avatar with Glide only when there is a logo, and in the other case it does nothing. When RecyclerView reuses a row that held a logo for a team that has none, the old image stays. An explicit reset is the right fix. Glide.with(mContext).clear() both cancels any pending load into that view and clears it. Setting a null drawable by hand would leave an in-flight request free to land later. The list screen's adapter has the same branch, so it gets the same fix.

The FETCH_SUB_TEAM_SUCCESS handler calls setData whenever getCompanyList() is non-null. A slow reply for an earlier query can therefore repopulate the rows after the user empties etSearch. I will also require the field to be non-empty before applying the reply. The test should cover an avatar that becomes null when the row swaps to a logo-less team, and empty data after typing and then clearing before the reply settles.